The hot-post detail screen's share popup needs a click handler in its own class. That handler must be able to start the activity's QQ Zone share. Today that share routine is private to the activity, so nothing outside it can reach it. The screen also still uses the old goods-detail view interface. It should follow the view type the goods-detail contract now expects, as other screens do. This keeps the screen building and its sharing working.

Each time the share item is clicked, the activity hands the popup a fresh listener built with this click's realUrl. The comment says this is so the listener carries the current URL. That listener is a separate class. To send the QQ Zone branch back into the activity, it has to call shareToQzone(webUrl, imgUrl), which is currently private. I'll drop private to package-private rather than public. That lets a listener in the same package call it without widening the activity's API further. TodayHotGoodsActivity and TopicInfoActivity get the same treatment, so the screens stay consistent. I'll switch the per-click listener to HotPostDetailShareListenerB, which still needs a look to confirm it takes the activity and realUrl and routes the Qzone case to shareToQzone. The conditional HotPostDetailShareListener set just above stays as it is.

The screen also moves from GoodsDetailContract.IView to GoodsDetailContract.View2, matching the move to View2 in the fragment and merchant screens. I still need to check that View2 declares the callbacks this activity overrides, such as showGoodsInfo and showHotPostDetail. A test should click share, choose QQ Zone, and confirm shareToQzone receives that click's URL.